The video player screen keeps the device awake with a full wake lock for as long as the activity exists. Backgrounding the app leaves the screen on and drains the battery. A countdown timer can also keep running after the screen is destroyed. When portrait lock forces the screen upright and the tip dialog appears, the orientation is never put back after the dialog closes, so the user stays stuck in portrait. The wake lock should apply only while the player is in the foreground. Closing the screen should stop any pending countdown. Dismissing the dialog should restore the orientation the user had before.

Right now `onCreate` creates a `FULL_WAKE_LOCK` and acquires it, and the only release is in `onDestroy`. The comment there says the lock is held for the whole lifetime of the activity. A paused or backgrounded player therefore keeps the screen lit until the activity is torn down. The fix is to tie the lock to the foreground: release it in `onPause` and re-acquire it in `onResume`. `onCreate` still acquires once, so `onResume` must guard with `isHeld()` to avoid a second acquire on the reference-counted lock.

Once `onPause` can release the lock, `onDestroy` usually runs with the lock already released. Releasing a lock that is not held would probably throw, so that path also needs an `isHeld()` check. The existing nulling of `wakeLock` stays. `onDestroy` is also where `countDownTimer` should be cancelled and nulled. Otherwise its callbacks can probably still fire against a finished activity. I still need to confirm where that timer is started and whether it should also stop on pause. For now, cancelling on destroy is the minimum.

The orientation problem is in the branch taken when `portraitLocked` is true. It calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` and nothing undoes that. I'll save the current `getRequestedOrientation()` in a nullable `Integer` field just before forcing portrait. I'll only save it when nothing is saved yet, because this branch can run repeatedly while the lock is active, and a later pass would otherwise store PORTRAIT itself as the value to restore. The natural place to restore is the dialog's dismiss listener in `buildDialog`. That listener covers back-press cancellation (the dialog is cancelable) as well as explicit dismissal. After restoring, the field is cleared so the next lock captures a fresh value. I'm choosing the dismiss listener over restoring in each button handler because it covers every way the dialog can close. I still need to check that this dialog really is the one shown during portrait lock.

Tests should cover the following. After pause the wake lock is not held, and after resume it is held exactly once. Destroying after a pause doesn't throw. Destroy cancels the timer. Triggering portrait lock twice and then dismissing the dialog restores the original orientation, not portrait, and a second lock cycle works the same way.